The beneficiary repository no longer lines up with the beneficiary models and request types it uses. The way it reads the beneficiary type's value, marks the last card or account, and fills the add and update request bodies does not match those classes or the field names the backend expects. It needs to build again and send requests the server accepts, without changing how lists are filtered or emitted.

Right now the repository reads `BeneficiaryType.Card.value` and `Account.value` as a property. It sets a `last` flag on the final item of each filtered list. It builds `AddBeneficiaryRequest` with `type` and `detail`, and `UpdateBeneficiaryRequest` with `id` and `detail`. The type enum and the models are probably reshaped to match the server's JSON. Then the value becomes an accessor call, the flag becomes `isLast`, and the request fields get different names. So every use here has to follow. The filtering, flag-then-emit order and null-data behaviour stay as they are. I only swap accessors and field names and leave the flow logic alone.

In the add request, the caller's `detail` goes into `number`. In the update request, `id` goes to `beneficiaryId`, and `detail` goes into `name`. That last mapping is the one I want to double-check against the API and the callers. The parameter is still called detail, so the update screen may need a look. A test should use a faked API service. It should check that the right fields are serialised for add and update, that only the final card and final account get `isLast`, and that nothing is emitted when data is null.